On the place search screen, the explore panel has no quick actions. The only way to browse the places of a category is to type a query. Submitting a search also just leaves the type-ahead suggestions up instead of a proper results list. The panel should offer one quick action per loaded category, labelled with the category's name. A submitted query should show its matches as results.

Right now `explorePanel()` builds `BottomPanel.Explore` with an empty action list, so it only ever shows recents. `loadTypeAhead(submitted)` records the query in `recentSearches` when it is submitted and non-blank. Apart from that and storing it in `searchSubmitted`, it ignores the flag and always posts `BottomPanel.TypeAhead` with the results of `searchPlaces`. As a result, pressing search looks no different from typing.

For the actions I plan to read the categories from `PlacesRepository.store.value`. I'll map each category key to an `ExploreAction` whose label comes from `categoryNames`. That map has to be threaded from the startup data into the store, which means extending `AppData`, the store class and the startup view model. If a name is missing, I'll fall back to the id as text rather than dropping the action. Listing a category's places reuses the existing category search path, passed into the composable as an `onSearchCategory` callback, instead of adding new search logic to this view model.

For submission, I'll branch on `submitted` and post `CategoryResults(places, false)`, so the results panel is reused instead of inventing a new panel type.

A test should pin down three things. The explore panel has one action per category, carrying the stored name or the id fallback. A submitted query lands in the results panel. An unsubmitted one still lands in type-ahead.